The payment-type screen gets its donation names from the donation items through a getter that the shared model no longer offers, so the screen no longer builds. The spinner entries and the "nama_donasi" passed to the next screen should come from the item's current name field.

This screen fills spinnerArrayAdapter with one label per entry in donasiItems, taken from getName(). When the user confirms, it puts the selected item's id, the nominal, the name from getName(), and donasi_type 3 into the intent and starts the next activity. The model accessors are being renamed across the project. Other screens already switch to getPost() for the donation name, for example DonationHistoryFragment2 for "nama_donasi". The old getName() call here probably no longer exists, so this file has to follow.

I keep the change to those two call sites and switch both to getPost(). The spinner label and the value sent as "nama_donasi" then still come from the same field, and the receiving screen sees the same text the user picked. Nothing else changes: spinner position still indexes donasiItems, the empty-list guard stays, and the extra key is unchanged. Other uses of the old accessor elsewhere in the project still need a look. A check should confirm that the spinner labels match each item's getPost() and that the extra carries the selected item's value.